When a server turns the missions game rule off, using the Strawhat's Missions book on a client still opens it instead of showing "Missions are disabled on this world" in red. The client should respect the server's actual rule value, so players get immediate feedback rather than a book that the server will then refuse.

Right now `m_7203_` calls `LostCenturyGameRules.missions(level)` on both sides. On the server that reads the real rule. On the client, the level's game rules are never synced, so they keep their default values. So a server with missions off still looks enabled to the client. The client skips the red actionbar message and goes on to open the book, and only the server refuses later. The existing comment says the check happens on both sides, but on the client it is not reading the server's value.

The fix is to branch on `level.m_5776_()`. On the client I read the server's value from `ClientRules.get(LostCenturyGameRules.MISSIONS)`, a client-side mirror of the server's rules. On the server I keep using the level. That needs the import and a note in the comment. A test should set `/gamerule lostcenturyMissions false`, wait a few ticks for the value to reach the client, then `use` the book and expect the disabled actionbar message. It should also check that a START request sent to the server is refused while the rule is off.